Two tests in PecaJaActivityTest each build the list of card descriptions shown in the catalogue with the same hand-written loop. The loop starts at position 1 to skip the header row, casts each item to Produto and collects its description. Because the code is duplicated, the header-skipping rule and the cast live in two places. They can drift apart, and they bury what each test checks. I want that extraction in one shared place, so that each test reads as a plain comparison between the expected card names and what the list shows. The tests' behaviour must not change.

Today both tests find the lvCartoes ListView, create an ArrayList, and iterate from index 1 up to, but not including, cartoes.getCount(). At each index they cast getItemAtPosition(i) to Produto and add getDescricao(). The start at 1 is there because position 0 is the header. The second test reads txtHeaderBalance from that header, and the first probably relies on the same layout. The only difference between the two copies is the expected list they are compared against. It is five cards in the first test, ending with "NORLEVIK VISA INFINITE", and four in the second.

I'll pull the loop into a private static helper that takes the ListView and returns a List<String>, sitting next to the existing static helpers such as nome. Each test then passes catalogo(cartoes) straight into assertEquals, and the local catalogo variables go away. I'll keep the bound exactly as it is, starting at 1 and stopping strictly below getCount(). That way the extracted behaviour matches the current loops, including the assumption that there is a header and no footer item occupying a position. If the list ever gained a footer row counted by getCount(), the cast to Produto would fail in both tests at once. That is a reason to keep the rule in one place, not to change it here. I'll add a short doc comment saying the result is the cards below the header, so the starting index explains itself.

I could write a helper that takes the expected list and asserts inside it. I prefer returning the list, because assertEquals stays visible in each test and the failure message still shows both lists. Nothing outside this test class needs to change. The imports for ArrayList, List and Produto are still used by the helper. The existing assertions are the verification: both tests should pass unchanged with the same expected lists.